Several test classes each open the app's database on their own by calling `DatabaseModule().provideContactsDB(app).databaseDao` inline or through private helpers. This is repetitive and scattered. Each test should reach the same database through the shared test base, so every test class opens it the same way.

At present, ProfileSettingsTest's `accounts()` builds a fresh `DatabaseModule` and asks it for the contacts DB on every call, then reads `getAllAccounts()` on `Dispatchers.IO`. CallsTest and HistoryContactsTest each declare their own lazy `dao` in the same way. CallsTest also keeps a private `lastCall()` helper. MainActivityTest repeats the whole expression inside a `settle` condition, and `AppTest.storeAccount` does it again. The reason for the duplication is only that no common handle exists.

I'm moving a lazy `dao` and `lastCall()` into `AppTest`, next to `app`, and making them protected. Subclasses then drop their copies and the now-unused `DatabaseModule` imports. MainActivityTest can also drop its `runBlocking`/`Dispatchers` imports, because its hangup check becomes `lastCall() != null`. In ProfileSettingsTest, `accounts()` stays but calls `dao.getAllAccounts()` and keeps `runBlocking(Dispatchers.IO)`, since the DAO calls are still run on IO. The `lazy` matters: the database shouldn't be opened before `app` is ready. Nothing new needs testing. The existing suites should still pass.